In the search result list, a main cell that shows an address sometimes carries the wrong caption beside it. This probably happens when a row that earlier showed a venue is reused. Address rows should always show the normal address caption, so users can tell what the value means.

When the cell fills itself from `data`, it takes `PoiVenue` in one branch and `Address` in the else branch. The address-label TextView, `guideplan_poi_item_address_label`, is probably relabelled somewhere on the venue path. The address branch never puts the caption back. List cells are recycled, so a cell that once showed a venue keeps the venue caption when it is rebound to an address row.

I could hardcode a string resource in the else branch. Instead I want to capture the label's text once, right after the views are looked up, and keep it in `addressLabelText`. The address branch then restores that saved text. This keeps whatever the layout defines, including localisation, and needs no new resource. The venue path stays as it is. A test should bind a cell to a venue item and then to an address item, and check that the label matches the layout's original text.